Cache-file names for uploaded images are produced by an unclearly named hashing helper from the temp library. The rest of the app is consolidating on one shared crypto utility. Image caching should use that same shared MD5 helper, so naming stays consistent and the old helper can eventually be retired.

In ImagesCommit, the method that builds the small upload image derives the file name from `j.a(url)` plus the extension taken from the last segment of the split URL. It then writes the scaled image from `h.a(url, 320, 640)` through `c_2.a`. The name `j.a` tells a reader nothing. Elsewhere, calls to `Md5Util.md5` and `j.a` are moving to `CryptoUtils.md5` and `CryptoUtils.sign`, so this call should follow. That leaves only one place to maintain hashing.

The fix is to import `CryptoUtils` in place of `j` and call `CryptoUtils.md5(url)`. Nothing else in the method changes. Before doing this I still need to confirm that `j.a(String)` is a plain MD5 hex digest with the same case. If the output differs, files already cached under the old names stop being found, and images get regenerated. A test should check that the same URL always gives the same file name, and that the name equals the MD5 of the URL plus the original extension.